The method names on the news API interface and its topic implementation no longer describe what the methods do. For example, `fetchUserProfile` actually locates the user's city, `setChannelFlag` switches the selected city, `addFavorite` and `removeFavorite` subscribe to and unsubscribe from accounts, and `logDebug` fires an ad-show pingback. Anyone reading a call site is misled about what request goes out. I want every method on this API named for what it does, with all callers following along, and no change to the requests sent or the callbacks' results.

The topic API class implements NewsApi, and most of its overridden method names have drifted from their bodies. `fetchUserProfile` builds a `CityEntity` parser, so it is really a city lookup. `setChannelFlag` puts `selected_city_id` into the request body, so it switches city. `saveChannelOrder` returns a `SubscribeResponse` and is used by the subscribe repository to load subscription pages. `reportEvent` appends `&atype=` plus the action to a URL, which is an app pingback. `logDebug` treats its argument as a complete request URL and ignores the result, and the adapter calls it for ad impressions. `submitStatsRecord` takes `unlikeDetails`, so it submits unlike reasons. `fetchSearchResults` gathers stored preferences into query params and returns a `ConfigResponse`, and `ConfigFetcher` uses it to fetch config. Call sites such as `subscribe()` calling `addFavorite` read as though they do something else entirely.

The cause is plain naming drift, not broken behavior. So the fix is to rename the methods and leave the bodies alone. The new names are `fetchStartPage`, `requestConfig`, `uploadChannelList`, `fetchVideoArticles`, `locateCity`, `requestSwitchCity`, `fetchSubscriptions`, `fetchSubscribeInfo`, `subscribeAccount`, `unsubscribeAccount`, `sendAppPingback`, `sendAdShowPingback`, `trackAccountClick`, `submitUnlikeReasons`, `loadFavoriteNews`, `fetchRelatedData` and `fetchDetail`. A few of these rest on less evidence than the others. `fetchVideoArticles` and `loadFavoriteNews` rest on how they are used elsewhere rather than on anything obvious in their signatures, so I should confirm those bodies and callers before committing to the names.

I considered leaving the names and adding doc comments, or keeping deprecated aliases that forward to the new methods. Comments do not help at call sites, and that is where the confusion lives. Aliases would keep the misleading names callable and double the interface surface. Every caller appears to be inside the project and reaches the API through `PingBackProviders.getWeixinTopic()` or the repository's `articleLoader`. A straight rename is therefore cheap and leaves one clear name per operation.

Every method here carries `@Override`, so the NewsApi interface has to be renamed in lockstep or the build breaks. That is useful: the compiler will flag any caller I miss. Known callers include `NewsFragment` (`fetchDetail`, `locateCity`, `requestSwitchCity`), `ChooseCityActivity`, `SubscribeRepositoryImpl`, `WeixinHeadlineReadFirstFrag`, `ConfigFetcher`, `EntryFragment` and `NewsAdapter`. Other spots probably exist too. I also need to check whether any other class implements NewsApi, such as a stub or test fake, because it would need the same renames. And I need to check that nothing looks these methods up by string, whether through reflection or proguard keep rules.

Signatures must stay byte-for-byte the same apart from the name. That means the same parameter order, the same `@Nullable` on the context for `trackAccountClick` and `submitUnlikeReasons`, and the same callback generic types. Some comments inside the bodies describe behavior, such as the `CONFIGS_ACTIVITYS` key being mapped to `activities`, the `&atype=` suffix, and the lack of a callback for the ad-show pingback. Those comments stay accurate after the rename. I should not edit behavior while I am in these methods, even where it looks questionable, to keep this change purely a rename.

Beyond compiling, a test should pin down that the renamed methods still send the same requests. `sendAppPingback` with a URL like "p?x=1" and action 3 should still produce "p?x=1&atype=3" and should do nothing for an empty URL. `requestConfig` should still send `activities` from the `CONFIGS_ACTIVITYS` preference and send empty strings for unset keys. `requestSwitchCity` should still post `selected_city_id`. `fetchStartPage` should still send the keyword as `startpage`. Repository tests for subscribe and unsubscribe should confirm they hit the same endpoints as before.